RFQ/event names on the scenario detail report page go into the page as-is. A name containing characters such as <, & or quotes is read as markup instead of appearing as literal text. The name should always display exactly as the user typed it, consistently with the other RFx pages.

Right now `js_rfqName` is built by passing `auction.getName()` straight to `EPASSQPrettyBase.toUQString`. The name is user-entered, so markup-significant characters reach the output unchanged and the browser interprets them. The same pattern appears across many RFx header blocks. Some of those pages only call `escapeSingleQuote`/`escapeBackSlash`, which does nothing for angle brackets or ampersands. I'm applying one approach everywhere: `ESAPI.encoder().encodeForHTML` on the raw name, then `toUQString` as before. I'm not extending the quote and backslash helpers, because a proper context encoder handles the full character set. The date and status fields are formatted values, so I'm leaving them alone.

This file probably needs an ESAPI import, or the fully qualified name, and I still need to check that. A null name probably passes through as null to `toUQString`, which already copes with it. I also need to confirm that nothing downstream encodes the value a second time. A test should render a name like `A<b>&"x'` and check that it appears as literal text.